The mode pages on the main screen stop reacting to shared light events after the fragment manager tears down and rebuilds a page's view while keeping the page itself. This happens on a detach and attach. The CCT page is one case: afterwards, brightness updates posted on the EventBus no longer reach the new brightness label. Every page should keep following these updates whenever its current view exists, however often that view is rebuilt.

Today the pages register with the default EventBus in onCreateView and unregister only in onDestroy, as the old comments in NewMainActivity and the effect test's tearDown say. The activity works around this by keeping all four pages alive with an offscreen limit of 3. When a page's view is rebuilt without destroying the fragment, the subscription still points at views from the old hierarchy. Registering again in onCreateView would also hit the duplicate registration that the old comment warns about. So the CCT page probably keeps updating the stale liangdu_valtext instead of the one on screen.

The fix I want is to tie the subscription to the view's lifetime: register once the view exists and unregister when it is destroyed. The same change applies to the color, effect and fenliang pages, and the activity comment and the effect test's tearDown comment need updating. For this file, the test detaches and reattaches the page found at android.R.id.content, takes the fresh view as root, and posts code 16 with 42. It then checks that the new label reads "42", which pins down both that the page re-registers and that it writes to the current views.